In the statistics screen, the local that carries each chart's average, median and maximum into the formatters is named as if it held a string. It actually holds the chart's numeric statistic, and there is even a comment warning readers about this. The name misleads anyone editing the label code and makes mismatches with the formatting helpers easier to miss. The variable should be renamed to say it is numeric, so the stale warning can go. This is part of a wider naming cleanup: display behaviour and label text must stay exactly as they are.

The statistics activity fills in three labels for each chart. It reads a value from the StatisticsChartsCanvas with getAverage, getMedian or getMaxValue. It formats that value with a DecimalFormat("###,###") for calories and steps, with displayFunctions.getDistanceDisplay for distance, and with displayFunctions.getElapsedTime for time. Then it writes the result next to strAverage, strMedian or strMax through setLabel1, setLabel2 or setLabel3. One reused var, strValue, carries every one of those numbers. A comment admits that strValue holds the chart's numeric statistic and not a string. That comment exists only to make up for a bad name.

The fix is a pure rename. I'm calling it fltValue, since the canvas getters probably return a floating-point value. It pairs cleanly with strDisplay, which really is a string. That makes the boundary between the number and its formatted text visible at every line. Once the name says what the value is, the explanatory comment is redundant, so I'll drop it.

The code suggests some heavier alternatives. I could give each value its own val. I could pull the three-label pattern into a helper that takes a chart id and a formatter. Either would be a nicer structure, but both move beyond naming and make the cleanup harder to check. I'm keeping the single reused var and the same call order, so the only thing that changes is the identifier. The pace chart section in between seems to format its values in its own way. I'll leave it alone apart from making sure it doesn't depend on strValue. If it does, it needs the rename too, or the file won't compile.

The edge cases are about type. Because strValue is a var whose type is inferred from the first getAverage call, every later assignment already had to fit that type. The rename keeps the inference exactly the same. The DecimalFormat instance is unchanged, so rounding and grouping stay as they are, including 1234.6 showing as "1,235". The distance comment still holds: getDistanceDisplay gets the statistic in the same unit that ws.distance was charted in. The comment saying time values are in milliseconds also still applies.

This belongs to a broader sweep of misleading or misspelled names. In the export dialog, a display object named width becomes display, TextView locals named db become textView, and getSelectedWalKIds becomes getSelectedWalkIds. That last one is a public method on the adapter, so every caller has to be updated. In the step calibration dialog, clibrateListener becomes calibrateListener. I'll search the project for any remaining references to the old adapter method name before considering the sweep done.

There is no behaviour to add a test for. What matters is that the labels come out identical. A test, or a quick check on a device with known walk data, should confirm three things. Each chart's three labels should show the same strings as before for the same data. The calories and steps values should stay grouped with no fraction digits. The distance and elapsed-time labels should still go through their display functions unchanged. If instrumented tests already read the label text, they should pass untouched, and the build compiling after the rename is the main proof that no reference was missed.